When the NDA mediation code checks whether each OMID verification script URL is reachable, it opens a connection and reads the header fields but never closes that connection. With many ads and vendors, these open HTTP connections pile up and waste sockets and resources. Each probe should release its connection once the check is done, whether it succeeds or fails.

For each verification, the code builds an OmidVendor from the JavaScript resource URI. Inside runCatching, it calls openConnection() on javaScriptResourceUrl and treats the URL as loaded when getHeaderFields() is not empty. The URLConnection is never disconnected, so the underlying HTTP connection stays open until something else eventually closes it. I will keep the connection in a local, read the headers inside try, and call disconnect() in finally. openConnection() returns a plain URLConnection, and only HttpURLConnection has disconnect(), so I use a safe cast. A non-HTTP scheme then just skips the cleanup instead of throwing. I use finally rather than putting disconnect after the check so it also runs when getHeaderFields() throws.

I also widen runCatching to wrap the OmidVendor construction. That way, a failure while building the vendor, perhaps from a malformed URI, takes the same failure path, where the vendor is dropped and code 3 is reported. Tests should confirm that disconnect() runs on both the success and the exception paths, and that the loaded/not-loaded result is unchanged.